The view-table arrays that AiccLoader keeps and exposes are still typed as the old PageContext. Its import code also records its marker through that type. Nearby code such as TestPreview, Membership, AiccSource and LocalizedItem is moving to ViewContext. AiccLoader should use ViewContext everywhere so that callers can pass and receive the same type, with no mismatched signatures or leftover imports.

Right now AiccLoader imports com.lorlator.view.PageContext and uses it throughout. The static views array is a PageContext array, and the static initializer fills it through setViews with an array of length 4. setViews and getViews take and return PageContext arrays. importFile reads the current views at the start. After a successful parse, when that snapshot was null, it calls PageContext.record(marker). AiccSource calls AiccLoader.setViews with a freshly built array after checking current() on the context class. That means the parameter type here has to match whatever AiccSource builds, and AiccSource is switching to ViewContext.

I am doing a plain type swap rather than adding overloads or an adapter. Keeping two parallel signatures would leave callers with an ambiguous choice. The behaviour stays identical: the array length, the null check, and the marker passed to record are unchanged. I'm relying on ViewContext offering a static record(String) the way PageContext did, but I still need to confirm that in the view package. A compile of the importer package, plus an existing import test asserting that the marker is recorded only when views is null, should pin this down.